This screen-fragment class does not build against the real Compose runtime and UI libraries the module is moving to. It relies on a modifier-materialisation call that the Compose UI import cannot supply, and it casts captured values to State and MutableState with no type argument, which Kotlin rejects. Every layout node this class emits for banners, sheets, headers and list items therefore breaks the build. I want the class to compile against real Compose and still emit the same Box, Row and Column nodes with their modifiers, measure policies and state reads unchanged.

Each branch of this lambda class builds its layout node by hand. It takes a measure policy, reads `composer.compositeKeyHashCode` and `composer.currentCompositionLocalMap`, and materialises the modifier via `composer.materializeModifier(...)`. It then calls `startReusableNode` and checks `composer.inserting` before creating the node from `ComposeUiNode.Constructor`. The same sequence appears in about a dozen places: the root box, the aligned box helper, the notice banner row, the requests-count box, the settings sheet box and column, the profile avatar box, the column near line 935, and the box near line 1027. Separately, several branches cast `arg0` or `arg1` to bare `State` or `MutableState`. These include the notice banner's message, the invite action, the requests item, the settings sheet, the settings header, the avatar and the whisper entry.

Both patterns fail once the class targets the real `androidx.compose` types. `materializeModifier` is imported from `androidx.compose.ui`, but that name probably doesn't resolve as a usable Composer extension there. The real materialisation entry point that the `Layout` inline body calls is `materializeWithCompositionLocalInjection`, so I'll switch the import and every call site to it. The bare `State` and `MutableState` casts are a hard error in Kotlin, because both types are generic and need a type argument.

For the casts I'll use `State<Any?>` and `MutableState<Any?>`. The class already treats every captured slot as `Any?` and casts again where it reads a concrete value. Picking precise element types would mean tracing each producer, and any mistake would surface as a `ClassCastException` at first read. `Any?` keeps today's behaviour, since the cast is unchecked anyway. The only cost is an unchecked-cast warning at each `MutableState` site, since `State` is covariant and `State<Any?>` can be checked. I'm not switching these branches to the public `Layout` or `Box` composables either. Keeping the manual node emission leaves the group structure and keys exactly as they are. It also keeps this file consistent with the sibling content class, which is moving to the same real Compose imports.

`materializeWithCompositionLocalInjection` is probably internal to Compose UI. That means this file needs the same file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and the `InternalComposeApi` opt-in that the sibling file is getting. I still need to check the header here to see whether it already has them. I should also check that the `State` and `MutableState` imports point at `androidx.compose.runtime` and not at some local wrapper type. If they didn't, the new generic casts would not compile either.

On behaviour, the replacement materialises composed modifiers against the current composition locals. For plain element modifiers like `testTag`, `clip`, padding and `Modifier.Companion`, it should produce the same chain as before. For anything that reads locals during materialisation, this is the correct path. `Modifier.Companion` passed straight in, as in the aligned helper and the box near line 1027, still materialises to an empty chain. Every branch must still call `startReusableNode` and follow it with the matching end, because changing only the materialisation call must not unbalance groups.

A test should compose a few of these fragments, at least the notice banner, the settings sheet and the avatar button, in a Compose test rule. It should confirm the expected test tags appear in the semantics tree and that the nodes measure with the given alignment. It should also change the captured `MutableState` values, for example the banner message and the sheet state, and assert recomposition shows the new content. That pins down that the typed casts still read and write the same state objects.